The schedule prompt request always goes to a host fixed by build type: release builds use the real chat endpoint and every other build uses QA. Testers and developers need to aim it at another prompt host without rebuilding, the same way they can already redirect the game server.

In Schedules, the request URL for CallPromptHellopet is chosen only by BuildConfig.BUILD_TYPE. A "release" build gets the real endpoint, and anything else gets the QA one. There is no way to send schedule prompts to a local or staging chat service without editing and rebuilding. I want the same override the game server already has, which I believe is read through a system property named in Constants.SERVER_PROPERTY. So I read System.getProperty("mylittlepet.chatPrompt") first and fall back to the existing build-type choice with the elvis operator. The default behaviour stays exactly as it is.

One edge case is that an empty property value is not null, so it would still override. I may want to treat blank as unset. Other call sites that build CallPrompt URLs the same way probably need this override too, so I should check them. A test should pin down three things: with the property set, the JSONCommand targets that URL; with it unset, release and non-release builds pick their current endpoints.